The home screen's queued actions go by two different names. Background removal for a picked image is built through one class, and opening a restored template and the navigator type go through a vaguely named other one. I want one clearly named type used everywhere, so the queued actions are easy to find and reason about.

Right now, once both image paths in HomeActivity have set streamUri, it builds a CapturingAction with variant 24, the activity and that Uri. It wraps this in a WrappedAction with 3 and enqueues it on pendingActionQueue. Elsewhere, the startup restore dialog's confirm button uses HomeActions with variant 25. TemplateNavigator.setNavigator, BaseTemplateActivity and the NavigatorCallback typealias also take HomeActions. That class's own doc says variant 24 removes the background of the image at a Uri and 25 opens a template. So the background-removal action belongs with it, yet it is built through a differently named class. "HomeActions" also doesn't say that these are queued, deferred actions.

I could fold variant 25 into CapturingAction instead. But "Capturing" pairs with CapturingCallback and suggests something else, so I'll rename HomeActions to a queue-oriented name and point HomeActivity at it. The import, interface, typealias, base activity and startup action all have to follow. Whether CapturingAction is still used anywhere needs a look before deleting it. A test should check two things: picking an image enqueues an action that starts background removal for the same Uri, and confirming the restore dialog still opens the saved template.